When a layer is deleted, players who had it selected still count it as their current layer on the client, so they keep drawing onto a layer that no longer exists. A second Delete can also act on it again. After a deletion, nobody should own that layer. Affected players should have no layer until they pick another, and they should draw nothing until then.

Today the client-side DeleteLayerCommand only removes layerId from canvas.getLayers(). If that returns null it returns 0. Otherwise it fires imageUpdate with ALLBITS so the pixels leave the view. The Layer2 sessions in client.getSessions() keep their owner pointing at the removed Layer, so a drag by such a player still targets a dead object. The server side gets a matching pass that sets the layer of each user who was on the removed layer to null. The client has to mirror that, or the two views disagree about who is on which layer.

I'll hold on to the Layer that remove returns and compare each session's owner to it by identity, not by id. Any match gets setOwner(null). Clearing to null instead of switching to some other layer matches the server and makes the player choose a layer explicitly. Other code that reads getOwner() probably needs a look to make sure a null owner is handled. The test should check several things. Both players' sessions end up with a null owner, and the server users have a null layer. A second Delete shows no confirm dialog. A drag before reselecting paints nothing, and after picking Doodle the stroke reaches everyone.